When another app briefly takes audio focus, for example a notification sound or a navigation prompt, the player should pause and then resume by itself once focus comes back. If the user has turned auto-resume off after the interruption starts, playback must stay paused. This behaviour needs a test so it does not break unnoticed.

The only file I am touching is the service test. The service already exposes setPlaylist, isPaused, isPlaying, getCurrentItem and, going by this test, setAutoResume. What the focus handling does on a transient loss and on a regain is what the test will check. I do not restructure the service. I drive its audio-focus listener directly by taking it from Robolectric's shadow AudioManager through getLastAudioFocusRequest().listener after starting playback with send(play(0)). That exercises the real listener the service registered. Simulating focus from outside through the system would be less direct and harder to set up.

The test has to pin down two paths. First, AUDIOFOCUS_LOSS_TRANSIENT pauses playback and AUDIOFOCUS_GAIN resumes it. Second, a repeat transient loss followed by setAutoResume(false) before the gain leaves the service paused. That second case matters because a setting change made during the interruption must win over the automatic resume. To support the shadow lookup, the test also needs the AudioManager import.